Two type names in the HTTP task layer mislead readers. The interface documented as "请求任务" (request task), with execute() and createBuilder(), is called Params, and the in-memory per-host cookie store is called RangeAdapter. Anyone reading CachingHttpTask or its Builder has to work out what these really are. Callers of the factory and builder, and the tests, should use names that match what the types do. Behaviour must stay exactly the same.

Right now CachingHttpTask's Builder takes a Params in its constructor and returns that same object from build(). The Javadoc calls it the built request parameters, but it is really the task that started the builder: HttpTask implements it, TaskFactory.create returns it, and it declares execute(). The OkHttp client setup passes a new RangeAdapter to cookieJar(), and that class is simply a HashMap of cookies keyed by host. Neither name says what the thing is. I'll rename the interface to Task and the cookie jar to MemoryCookieJar, and leave ParamsBuilder and RequestParams under their current names. Those two really do hold request parameters.

The rename spreads beyond this file. The Builder constructor and build() become Task, and so do the field in RequestParams, the return type of ParamsBuilder.build(), the supertype of HttpTask, TaskFactory.create, and the Javadoc text. Every import has to change. Other callers probably exist, so I'll search the project for any leftover references. BuilderTest only needs its types updated. It should still check that build() returns the very same task instance and that hooks keep their order with nulls skipped.